The image-search code spreads bare platform ids across several classes: 4918 for the Taobao new-image gallery, 35 and 56 for TikTok (Douyin) goods and gallery, 682 for Pinterest, and 45 as the always-present fallback. The same numbers turn up in the result presenter, the all-results fragment's click routing and filtering, the Taobao new-image presenter, the camera launch action and the sub-result tabs. When one of these ids changes, every copy has to be found by hand, and a missed one quietly breaks routing or searches. The image-search platform ids should each be defined once and used from that one place, with behaviour unchanged.

Right now CameraAllResultPresent maps results by comparing imageSearchPlatformId with the literals 56 and 35. For 56 it sets width 180, height 240, mainUrl from coverUrl and platformId to ApiConstants.PLATFORM_ID_TIKTOK_GALLERY. For 35 it uses 180 by 180 and mainUrl from picUrl. The method that builds platformIds adds 4918, 35, 56, 682 and an unconditional 45 according to permission checks. CameraAllResultFragment routes clicks and filters the Taobao gallery subset on 4918, 56 and 35. The Taobao new-image presenter, OpenCameraAction and CameraResultSubFragment each hard-code 4918 as well. Nothing links these copies together, so a typo or a partial update would not be caught.

I'll add one object, ImageSearchConstants, in the camera view support package, holding PLATFORM_TAOBAO_NEW_IMAGE, PLATFORM_TIKTOK, PLATFORM_TIKTOK_GALLERY, PLATFORM_PINTEREST and PLATFORM_COLLECTED. Then I'll replace the literals in all of those files in one pass. ApiConstants already exists, and so does PLATFORM_ID_TIKTOK_GALLERY in it, so putting the new ids there would be the obvious alternative. I'm keeping them apart because these are image-search source ids, a different numbering from the display platform ids. 56 maps to a separate display id, and mixing the two in one namespace would invite confusion.

The constants will be const val. CameraAllResultFragment uses them as when-branch labels, and the values must stay Int so that comparisons and putInt keep their types. I'll leave 8, 11, 6, 18 and 19 as they are. They are plain platform ids outside this group, and I won't widen the scope on a guess about what they mean. The comment about 45 keeping the list non-empty still holds, because PLATFORM_COLLECTED is added unconditionally. Other places that still use these numbers probably deserve a search later.

A test should check that each constant equals its old literal. It should also check that the platformIds list for a given set of permissions is the same as before, order included, and that it is never empty. Finally, it should check that 56 and 35 results still get their sizes, URLs and display platform ids.